The result list that shows each player's row after a round does not read cleanly: it calls single-letter helpers on the view holder whose meaning is unclear and which probably do not match the view-holder API the project builds against. Each row should still get the right background, the last-continuer marker, and nickname, "ID:" code and "x" reward text, but through calls that are clear and that build.

In `ResultAdapter.convert`, a row with `is_pay == 1` gets the continue background on `cl_root` and shows `iv_zuihoujielong`. Any other value gets the normal background and hides the marker, so reused rows are reset. Three text views are then filled with the nickname, "ID:" plus `user_code`, and "x" plus `reward`. All of this goes through calls named `d`, `b` and `a`. From their arguments they read as set background resource, set visibility and set text. They probably do not resolve against the `BaseViewHolder` we compile with. I'll use the holder's own `setBackgroundRes`, `setVisible` and `setText` rather than adding local extension functions with the same cryptic names, which would keep the confusion. The Glide loads and the empty-`head_picture` check stay as they are.

The adapter is typed on `User`, so that bean has to exist with `is_pay`, `head_picture`, `nickname`, `user_code` and `reward`. The red-rain screens are also moving to snake_case field names, so their callers need to follow. I still need to confirm whether `setVisible(false)` hides the marker as invisible or gone, and whether the layout cares. A test should bind one row with `is_pay` 1 and one with another value. It should check the background and marker for each, then rebind a recycled holder to confirm both reset, and check the exact "ID:" and "x" text.